The WeChat Pay helper gets its package signature from a digest method on LoginUtil, a class for sign-in state and screen helpers. LoginUtil is being reorganised, so signing should rely on a dedicated MD5 utility instead. The signature must stay byte-for-byte identical so payment requests keep being accepted.

WechatPayHelper joins the request parameters as key=value pairs into a StringBuilder and passes the string to LoginUtil.digest to get packageSign. LoginUtil is being rebuilt as a collection of helpers for sign-in state, the click guard, gold-wallet purchases, cached lists and images. Hashing does not belong there, and the payment code should not depend on a class that keeps changing. Its callers are already moving to renamed methods such as getImagePath and cropImage. I am switching the call to Md5Util.md5 and changing the import, which leaves the helper with no reference to LoginUtil at all.

The risk is any difference in output. WeChat compares the sign exactly, so hex letter case, zero padding and the charset used to turn the string into bytes all have to match what digest produced. I still need to check Md5Util against the old method on each of those points.

A test should sign a fixed parameter list and compare the result with the value the old digest gave for the same list. I also need to search for any other callers of LoginUtil.digest and move them to Md5Util as well.